The inbox history callback still refers to the callback and scroll-listener types through an unclear "aa" package, and it calls adapter and RecyclerView members by opaque one-letter names (e, h, isLoading). Its error hook also takes an unclear w1.r_2 type. The sibling history callbacks are all being moved onto the shared callback package and onto the standard RecyclerView and Volley APIs. This one should match them, so that it compiles against the renamed interface and readers can follow what it does.

Right now InboxHistoryCallback runs on the UI thread. It hides the loading row, reads the adapter's loading flag, appends the sectioned inbox items and then reports the inserted range through a method called e. When a page has 18 or more entries, it builds an EndlessScrollListener, seeds currentPage with this page and registers it through recyclerView.h. Its error override is shouldRetry(w1.r_2) and returns false. None of these names say what they do, and the JsonResponseCallback it implements is moving to app.callback, where the error hook is onError(VolleyError).

I am keeping the behaviour exactly as it is and only renaming. The imports point to app.callback, and VolleyError is imported. The loading flag becomes adapter.loading. The range report becomes notifyItemRangeInserted(previousSize, newSize), and the listener registration becomes addOnScrollListener. The override becomes onError and still returns false. previousSize stays 0 while the adapter reports loading, which is the same as before. The 18-entry threshold and the currentPage seeding do not change.

The other option is a broader cleanup, such as fixing the odd use of newSize as a count or the stacking of listeners. I am leaving that out so this stays a mechanical rename that matches the Komisi, Payment, Saldo and Redeems callbacks, which get the same edits. The adapter's loading field and the interface's onError signature have to exist under those names; that still needs a look elsewhere. A test should check two things: a page of at least 18 entries registers exactly one scroll listener with the right currentPage, and onError returns false.